Library downloads in the resource sync task still depend on the old download helper. That helper is being replaced by a single network download task that the launcher also uses. The sync task should fetch missing libraries through the new one, so there is one download path to maintain.

ResourceSyncTask deletes any stale library file for each library it needs to refresh. It then calls downloadTask.queueLibrary with ApiEndpoints.librariesUrl and the file name, using a DownloadTask imported from Models.Downloads. The launcher's Loader is moving to the DownloadTask in Models.network. That class has a generic queue(baseUrl, fileName) and an overload that takes a save folder. It writes into the cache dir, goes through a ".part" file, and skips files that already exist. Keeping a second library-only class means two implementations that can drift apart, so I point the import at the network package and call queue instead of queueLibrary.

The new task counts an existing target as cached and does not fetch it again. That makes it important that the sync task still deletes the old library file before queuing it. I also need to check where the old queueLibrary saved libraries. If it used a sub folder, the two-argument queue will put files in the cache root, and I would need to pass that folder with the three-argument overload. A test should delete a stale library, queue it, and assert that a fresh copy lands at the path the library loader reads from.